Every test should run with phone-like spinner selection, where a spinner reports its selection on the next layout rather than at once, and with a fresh Glide. Today only some test classes set this up, each with its own copy, so behaviour differs between classes and depends on test order.

Right now SellTest and SellPhotosTest each turn on the robolectric.useRealSpinnerSelection system property in a @Before and clear it in an @After. LikeShareTest and CarPageTest each reflectively call Glide's tearDown before every test, so that a load cut off when an earlier test ended cannot hold later loads of the same photo. Any other class built on AppTestBase gets Robolectric's immediate spinner selection and whatever Glide state is left over. I am moving both steps into AppTestBase.startHost, which already runs before each test, and deleting the per-class copies along with their now-unused imports. startHost has to declare throws Exception because of the reflection.

I am dropping the @After that cleared the property. startHost sets it before every test anyway, so clearing it in between buys nothing. The catch is that classes which used to get instant spinner selection now get the real behaviour. Any test among them that reads a spinner's selection without first running layout, for example through settle(), probably needs a look. The check is that each class passes both alone and in the full run, in any order.